The two network helpers in the address manager screen, the one that saves an address and the one that loads the current user's address, name their local variables inconsistently. The request body map is called `hashMap`, which only repeats its type. The subscription handle is `disposable` in one method and `it` in the other. Someone reading the screen has to reconcile the two styles for no reason. I want both methods to use the same descriptive names for the request parameters and the subscription, with behaviour exactly as it is today.

`save()` builds a `HashMap` with initial capacity 3 holding the trimmed name, address and mobile phone. It chooses the update or save endpoint by `mIsEdit`, posts through `SfRequest`, and adds the resulting `Disposable` to `compositeDisposable`. `requestAddressDetail()` posts an empty map of capacity 0 to the query endpoint and adds its subscription under the name `it`. `it` reads like a Kotlin lambda parameter and is easy to mistake for one. Both maps are named `hashMap`, which says nothing about their role. This is purely a naming problem, with no functional defect.

I'll rename both maps to `params`, since they are the request bodies passed to `postObject`. I'll name both subscription handles `disposable`, which `save()` already uses. I considered changing the map type to `Map` or merging the two methods' shared pipeline. That widens the change beyond naming and risks touching the Rx chain, which stays the same here: `toIoMainFlowable`, the same subscribe, terminate, success and failure callbacks, and the same capacities. Keeping the edit to local identifiers means no other code can be affected. The new names don't shadow any field the methods read: they use `this.` for fields and only local lambda parameters otherwise.

Nothing else needs to change because these are method-local variables. The string keys "name", "address" and "mobilephone" and both endpoint paths must stay byte-for-byte identical, since the backend reads them. Any test should simply confirm that the posted body and path for save (in both edit and create modes) and for the detail query are unchanged. It should also confirm that each subscription is still added to `compositeDisposable` so it is cleared with the activity.